The cloud storage order bean, CloudStorageOrderBean, should live with the other network model beans in the network2 module, alongside CloudStorBean, Policy and FreeClaim. Every consumer in the app should then reference it from that single home, so there is no duplicate or stale copy under support.core.bean.

This file imports CloudStorageOrderBean from net.jalvinex.wansviewplus.support.core.bean.cloudStoragePlan, while its neighbours already take network beans such as CloudStorBean from net.jalvinex.network2.model.bean. The bean is moving to net.jalvinex.network2.model.bean.cloudStoragePlan. I am keeping the subpackage name so that the nested CloudStorageOrder class keeps its qualified shape and only the root prefix changes. With that, every caller needs just an import swap and no code edits. I prefer this to leaving a typealias or a forwarding class in the old package, because either would keep two names alive for one type.

The same one-line change has to go into every importer. That covers the comparators, the adapters, the Java callbacks, the files that import the nested CloudStorageOrder directly, the view models, and the holder beans that still sit in support.core.bean. Afterwards I still need to search the project for leftover references to the old package. The check is mainly that the project compiles with the old class deleted. Any JSON field mapping on the moved bean should also still deserialize order lists as it did before.